The "listen music" player fragment no longer builds against the rest of the app. Its base fragment has moved to a new package. The Track model, the player activity and the playback manager now use clearer accessor names. The image loading and colour helpers are referenced through names that are hard to read. The fragment also crashes when it shows the visualizer before a MediaPlayer exists. The fragment should compile against the current classes, should not crash when no player is available yet, and should let the player screen refresh it when a new track starts loading.

Today the fragment extends a BaseFragment from a package that is being reorganised. It reaches its host through h(), its root view through contentView, strings through I() and teardown through n0(). It builds image options with a chain of single-letter builder calls on c_2.b_2 and loads images through d_2.f().c(...). The meaning of those names is unclear from this file. The library underneath is Universal Image Loader, and the other new adapters already use its DisplayImageOptions and ImageLoader.getInstance().displayImage directly. I'm rewriting this fragment the same way. The builder calls map to resetViewBeforeLoading(false), showImageForEmptyUri with the launcher foreground, cacheInMemory, cacheOnDisk, considerExifParams and build(). The accent colour goes through ContextCompat.getColor.

The surrounding classes have moved on as well. BaseFragment now lives under fragment.base and exposes rootView. The standard getActivity(), getString() and onDestroy() take the place of the unclear calls. MusicPlayerActivity now holds Track objects, and the typeface I need is probably its boldFont field. I should check that field before relying on it. Track's accessors are hasLocalPath(), getUri(), getLyricsUrl() and getArtworkUrl(). PlaylistAdapter already treats getUri() as the artwork source for local tracks and getArtworkUrl() for remote ones, so I mirror that. Local tracks load art from getUri(). Non-local tracks without lyrics use getArtworkUrl(): it is loaded as is when it starts with "http", and otherwise it gets the file scheme prefix.

The crash comes from showVisualizer. It reads PlaybackManager.getInstance().getMediaPlayer() and calls getAudioSessionId() on it with no check. The doc comment even claims a player must exist by then. That doesn't hold when the fragment builds its views before playback has started. I'm putting the setPlayer call behind a null check rather than making the caller wait for the player. The colour, density and visibility switch still apply, so the layout choice stays the same and only the audio binding is skipped. The existing progressBar null check stays as the views-ready guard. I'll update the comment so it no longer promises a player.

The player activity also needs a way to tell the fragment that a new track is loading, so the title, artwork and layout follow it. updateNowPlaying() already does exactly that: it does nothing when there is no current track and picks one of the two layouts. I'm exposing it through a small public method rather than making updateNowPlaying public. That keeps the rule that initViews must call it last after all views and imageOptions exist. The public method is only meant to be called once the fragment's views are built, and I need to check that the activity's call sites respect that.

Other places need to change with this. MusicPlayerActivity has to use the new imports and field types, and it has to call the refresh method when playback switches tracks. Any other subclass of the moved BaseFragment needs its import updated as well. The onDestroy override keeps the existing teardown: it nulls imageOptions and cancels the spin animation.

Tests should pin down several cases. showVisualizer must not throw when getMediaPlayer() returns null, and it must still hide the progress bar after initViews. A local track should send its getUri() string to the image loader. A non-local track with a lyrics URL should take the WebView path. One with an empty lyrics URL should take the visualizer path, loading "http" artwork directly and anything else with the file scheme prefix. With no current track, the refresh method should leave the views untouched.